The test HTTP server in StartLauncher should throttle only the .apk package, sending it a byte at a time to mimic a slow line, and send every other file at once. Today the throttling is tied to the chunk size, which makes the handler hard to follow and lets a one-byte non-package response be slowed too.

The handler sets a step of 1 for files ending in ".apk" and otherwise the whole body length, at least 1. It writes the body in chunks of that step and sleeps 50 ms only when the step is 1. So "is this the package?" is inferred from the chunk size rather than from the file name. A non-package file whose body is exactly one byte also gets a step of 1, so it pays the sleep as if it were the package. I will branch directly on the ".apk" suffix. The package path writes one byte at a time, flushes, sleeps 50 ms, and stops when interrupted. Every other file gets a single write of the whole body.

An empty body writes nothing on either path, which matches the -1 length already passed to sendResponseHeaders. The status code and the closing of the exchange stay as they are. A test should check three things: a one-byte non-package file arrives without delay, the package still arrives at one byte per 50 ms, and an empty or 404 response still completes.